The notice-publishing screen (the one titled "发布追焦预告") no longer builds after the shared pieces it depends on were reorganised. The screen base class exposes its view binding under a new name, the gallery picker lives in another package with a renamed intent factory, the location picker's request code is named differently, and the publish result is observed through the standard observe call. Bring this screen in line so the project compiles again and publishing, cover selection, image adding and address picking work as before.

This activity extends BaseActivity and reaches every view through the inherited mBinding field: the title, content and remark fields, the date, time and address labels, the cover image, the publish button, the selection rows and the image grid. It imports NewGalleryActivity from the old gallery.activity package and builds the picker intent with newIntent(this, 9). It matches the location result against FocusSelectLocationActivity.REQUEST_CODE, and it subscribes to the result of viewModel.release(...) through a method called g, whose name is unclear but which is used like an observe call taking the activity and onPublishResult.

Each of those references now points at something that has moved or been renamed. The base classes appear to expose the binding as binding; the other fragments written against the new base already use binding.recyclerView, binding.loadingView and so on. The picker now sits in gallery.picker and offers createIntent overloads. The release call returns something observed with observe, as the car series fragment does with its own view model. So the screen stops compiling, and nothing in its own behaviour is wrong.

I prefer renaming every use to match the new names over adding a compatibility alias such as an mBinding getter in the base class, or a deprecated newIntent on the picker. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new ones. The work is mechanical: every mBinding becomes binding, the import changes package, newIntent becomes createIntent, REQUEST_CODE becomes requestCode, and g becomes observe. The layout setup, the 60% button width, the four-column grid that cannot scroll, the 200 ms delayed scroll and the form-filling logic all stay as they are.

The picker call needs a closer look than the rest. With two arguments, createIntent treats the second as a pick type, sets max_length to 1 and, according to its documentation, returns a "path" extra, except for pick type 16, which returns a "url". Passing 9 therefore asks for a single-image pick. The comment next to the call says the result arrives under request code 257, and the cover branch reads selectedImagePath, so I should check that this branch is the one keyed on 257 and reads "path". I also need to confirm that this overload keeps whatever semantics the old newIntent(this, 9) had. The multi-image branch on request code 100 reads "list", which matches what the picker says it returns for multi-select.

Beyond this file, the view model has to expose the renamed observable return type, and FocusSelectLocationActivity must both define requestCode and use the same value when it is launched from here. Otherwise the address branch will silently never fire. I also want to check that the bean-based edit path, where information is not null, still skips release, because that guard stays unchanged.

A test should check that the screen compiles and, in a UI run, that picking a cover from the gallery sets ivCover, that adding images appends to the grid and scrolls to the end, and that choosing a location fills tvAddress. Publishing a new notice should reach onPublishResult through the observer. Reopening an existing notice should still fill the title, content, address, date and cover through fillFormData.